The detail-page watermark stamping in DetailWatermarkHelper has no automated check on its image side. Today the tests only cover how watermark positions are read from the HTML around an img element. Nothing checks what markImage does to the picture. That means stamping every point, writing the result back over the source file, and turning a white mark dark where it lands on a light area so it stays visible. This needs a regression test on real pixels, because a silent slip here damages product pictures and nobody notices until they are published.

The existing cases in this test class build an HTML fragment, parse it with jsoup and check the WatermarkPoint list that comes back, through the composeDocForFindWatermarks helper. None of them calls markImage. As far as these tests go, the parsed points are never tied to pixels. The contract I want to pin down has three parts. markImage takes a source path, a DetailWatermarkHelper.Watermark (mark path, opacity, colour type) and the points. It returns the path it wrote to. For a white mark it should reverse the mark over light backgrounds.

I'll use small synthetic images rather than fixtures, so every expected pixel can be worked out by hand. The source is 80x60 RGB. Filling its right half through a fresh Graphics2D uses the default white, which gives black on the left and white on the right. The mark is a 10x10 ARGB square, fully white. With opacity 100 the colours should come out exact, so I can compare against Color.WHITE and Color.BLACK without a tolerance. The files live in a JUnit TemporaryFolder. The mark goes into its own subfolder so that I can count what appears beside it.

The two points test both ways of anchoring. left:5px;top:5px puts a mark over roughly 5–15 on both axes, inside the black half. At (10,10) the white mark should stay white. right:5px;bottom:5px should put it at about 65–75 by 45–55, inside the white half. At (70,50) it should be reversed to black, which also proves that right/bottom offsets are measured from the far edges. (60,50) lies outside both marks in the white area. It must stay white, so the stamping cannot spill over. The return value should equal the source path, because the image is marked in place.

The last check is that the watermark's folder holds two files afterwards. I infer that the reversed variant of the mark is written next to the original. The test should fix that side effect so a later change cannot make it pile up files or drop the cache without anyone noticing. That needs a look against markImage before I rely on it. The only new imports are ColorType, the AWT and ImageIO classes, File, and the Rule and TemporaryFolder pieces of JUnit.